After the first page of a category's wallpapers loads, the grid always shows a loading footer, even when that page is the only one. The footer should appear only when more pages follow. The category screen's ad should also be a medium rectangle instead of a banner.

Once the first page arrives, the category activity checks `currentPage <= totalPages`. At that point `currentPage` is 1 and `totalPages` is at least 1, so the check always passes. `showProgress()` always runs and the else branch that sets `lastPageReached` never runs after the first page. A category that fits on one page is left with a spinner that never goes away, and probably a pointless request for a page that does not exist. The fix is a strict `currentPage < totalPages`. The footer then shows only when another page exists, and a single page marks `lastPageReached` at once. The same off-by-one check exists in `WallpaperFragment` against `pageCount`, so I fix it there as well. The outdated comments that describe the old "always" behaviour have to be rewritten.

Tests should pin down that a one-page result leaves `lastPageReached` true with no progress footer. They should also check that a multi-page result shows the footer and keeps paging until the final page. The ad change is separate: `AdSize.BANNER` becomes `AdSize.MEDIUM_RECTANGLE`. That ad is taller, so `ad_layout` probably needs a look to confirm it fits without crowding the grid.